The endless-scroll list asks for the next page whenever the last row happens to be visible, even with no downward scroll. A short first page, a layout pass, or an upward scroll can trigger loads the user never asked for. Only a downward scroll that reveals the last row should fetch more.

In onScrolled, the listener first clears loading once the total has grown past previousTotal. Then, if it is not loading and findLastVisibleItemPosition() is at or beyond total - 1, it bumps currentPage and calls onLoadMore. The dy value is never read. RecyclerView probably calls onScrolled with dy of 0 after layout changes. Upward scrolls also pass the check while the last row stays on screen. Either way, page 2 can be requested with no scroll down. The smallest fix is to also require dy > 0. I prefer that over a separate layout-complete hook, because it keeps the one existing trigger. An edge case remains: a first page too short to scroll can never load more. I also update the class comment to say it fires on a scroll down.

The news test should now drive loading with real scrolls, using scrollBy, instead of scrollToPosition. Its row helper should scroll into view only to read a row. The test should pin that the count grows to 7 only after scrolling down.